On the MF home screen, a guide overlay should stop the user from swiping between tabs while it is visible. Once the guide is dismissed, swiping should work again. Today it does the reverse: swiping works while the guide is up and stays locked after it closes, which leaves the pager stuck.

HomeFragment implements GuideListener. In onGuideShown it calls viewPager.setSwipeLocked(false), and in onGuideDismissed it calls setSwipeLocked(true). The two booleans are simply swapped. The fix is to pass true when the guide shows and false when it is dismissed. Both callbacks already guard against a null viewPager, so that guard stays as it is. I could add a separate flag or track the guide's state somewhere else. That adds nothing, because the listener callbacks are already the right hooks and only their arguments are wrong.

The test in MfHomeTest should pin down the behaviour through touch input instead of reading internal state. It opens the MF home through the "NFO" more item and builds an ACTION_DOWN MotionEvent. After onGuideShown, viewPager.onTouchEvent should return false. After onGuideDismissed, it should return true. That test relies on the swipe-locked pager rejecting touches in onTouchEvent and on viewPager being visible to the test, so I still need to check both in that class.